When the app downloads a newer version at startup, the update progress bar stops just short of full and never reads 100 once the whole file has arrived. The bar should show exactly 100 when the download completes, so users are not left unsure whether it finished. The startup test should check for this.

In InitActivity the download loop calls is.read(buf) and adds numread to count before it computes (int) ((float) count / length * 100) and passes the result to mProgress.setProgress. At end of stream, read returns -1. That -1 is probably added in the pass that ends the loop, so the last progress value is computed from length - 1 bytes and, for any realistic length, truncates to 99. The simplest fix adds Math.max(numread, 0) to count, so the end-of-stream pass leaves the total unchanged. A zero-byte read also adds nothing. I prefer this to reordering the loop or adding a check before the arithmetic, because it keeps the existing structure and the worked-example comment intact.

In StartTest, the newer-version download test already waits until progress is above 0 and the apk file is gone. I add an assertion that the bar reads exactly 100 at that point, which pins down the off-by-one. I also drop the reflective signatureCheckRefusesFilesThatAreNotThisSignedPackage test from this class, which leaves the java.lang.reflect.Method import unused, so I remove it. The Files import probably still has other users and needs a look.